Several click listeners and picker callbacks use meaningless parameter and local names such as `i`, `v` and `arrayList`. In the template puzzle banner's click listener, the adapter position is passed in as `i` and copied into a local `i`, which makes the template-title lookups and the unlock-dialog call hard to read. I want these names to say what the values are (a position, a list of picked paths, a bitmap) so the code is easier to review and maintain. Nothing the user sees should change: a tap must open the same template or dialog as before.

In `TemPuzzleClickListener` the constructor takes the adapter and an `int i`, stores it in the `position` field, and `onClick` copies that field back into a local `i`. That local is then used to index `templateTitles[tabIndex]`, to set `fragment.selectedPosition`, as the position argument to `BitmapUtils.showUnlockDialog`, and again when building the "title" extra for `TemPuzzleEditActivity`. Nothing is broken. The problem is that the field is called `position` everywhere except the two places the value actually enters and gets used, so a reader has to keep the mapping in their head.

I'll rename the constructor parameter and the local in `onClick` to `position`. I could drop the local and read `this.position` directly, but `onClick` already copies `this.adapter` into a local at the top. Keeping the same shape means the change stays a pure rename, and the diff is trivial to check. The local `position` shadows the field, but it holds the same value, so that is harmless. I'm not touching any of the conditions or other statements around it, so the selection, unlock and launch paths keep exactly the same logic.

The same cleanup goes into the sibling classes. `RecordClickListener` gets `position` instead of `i` for its constructor, its local and the `realmResults.get` index. In `ReplaceImageCallbackOne`, `arrayList` becomes `paths` and `v` becomes `bitmap`, and its call to `EditHistory.applyEdit` is otherwise unchanged. There are probably more listeners like these to do the same way. Since the behaviour should be identical, a test should pin that down. Tapping a banner item at a given tab and position should still launch the edit activity with `templateTitles[selectedIndex][position]` as its title. When the dialog path is taken, it should receive the same tab index and position, and a record tap should still pass that row's `create_date`.